While a call is ringing, the flash blinking runs on the app's main thread. Each cycle sleeps between torch toggles, so the main thread stalls for as long as the blinking lasts. That can make the app unresponsive and delay other work queued behind it, including the idle call-state broadcast that should stop the service. The blinking should run without ever blocking the main thread. It should still repeat its cycles until the service is destroyed, and then stop cleanly.

Right now `handler` is a field initialised with `new Handler()` when the service is constructed on the main thread, so it is bound to the main looper. `startBlinking` calls `blinkTask.run()` directly, so the first cycle runs synchronously on the caller. Every later cycle that `blinkTask` posts through `handler` also lands on the main looper. The sleeps inside the cycle therefore block the main thread. I can't fix this by changing only how the task is posted: the looper itself has to be a different one.

I'll give the service its own `HandlerThread`. It is started in `onCreate`, and `handler` is created from its looper there. This can't be done in a field initialiser, because the looper only exists after `start()`. `startBlinking` will post `blinkTask` instead of running it inline. I'm keeping a Handler rather than switching to an executor or a bare thread, because `blinkTask` already reschedules itself through `handler` and that pattern carries over unchanged. In `onDestroy` I'll keep removing callbacks and also quit the thread, so nothing queued survives. A cycle that is already under way will still finish its current pause on the background thread. `torchOn` and the camera are now touched from two threads, which probably deserves a look.

The test should check that the main looper stays idle after start, and that torch-on events arrive from the other thread: 8 of them with the speed and count prefs set. After destroy, it should confirm that no new cycle begins once the running cycle's 500 ms pause has passed.